The factory that builds default sandbox settings for each activity type no longer matches the activity settings classes. Those classes now use the schema's field names: id, name, hasLeaderboard, versusMode, targetGos, sessionDuration, peripheralDistributionInside and so on. Consumers such as the settings transformer already read those names, but every branch here still passes the old constructor arguments. The defaults need to be written against the current field names for every activity type, including the MOT3D block, so the project builds again. The default values themselves should stay as they are wherever a field still exists.

Right now, getDefaultActivitySettings switches on ActivityType and constructs one settings class per branch. Every branch uses the old vocabulary. Identity is given as activityId and activityTitleKey, with isDefault and isArchived flags. Then come type-specific fields such as timeLimitMs, trialCount, backgroundImage, goAssets/nogoAssets, custom1 through custom7, and, for MOT3D, ballType, courtId, useLivePose and ballScale. The settings classes now expose different properties. The transformer reads activitySettings.id, peripheralDistributionOutside/Mid/Inside, quadrantDistributions, sizeType, targetSizeDynamics, targetDuration, taskDuration, totalTargets and delayBetweenTasks. So these constructor calls no longer line up with the classes, and each branch has to be rewritten against the new names.

The shared header is simple. activityId becomes id, and activityTitleKey becomes name. scope, purpose and platform stay exactly as they are. The old isDefault and isArchived pair gives way to hasLeaderboard and versusMode, and I pass false for both, as before. The per-type fields are where judgement is needed. I want to keep each existing number and reuse it in the new slot that sits in the same position.

Some examples of how that works out. Split attention's 33/33/34 counts go into peripheralDistributionInside/Mid/Outside. Its sizes of 75, 100 and 125 go into targetSizeDynamics, and its three asset lists go into targetGos, taskGos and taskNoGos. Choice reaction's probabilities become quadrantDistributions, and goAssets/nogoAssets become targetGos/targetNoGos. Near/far shift's anonymous custom fields become contrast, sizeFarMin/Max, sessionDuration and sizeNearMin/Max. Visual search's four asset lists become targetGos, targetNoGos, targetGosRight and targetNoGosRight. Dynamic balance and postural sway keep their shared values: mode 1, feedback 1, sessionDuration of 20_000, filterType 2 and filterValue 10. Their floats move into pointerSpeedX/Y and multiplierX/Y. In MOT3D, ballType becomes sport, courtId becomes venueId, useLivePose becomes showEditor and ballScale becomes ipd. The three config objects pass through as before.

Some classes have fields with no old counterpart, so those slots take the old values that sat in the same position. Keep away gets startingLevel 1 and predators 0. Dynamic vision gets difficulty 1, gameMode 1 and size 100. Depth perception now sets gameMode and color instead of two time fields.

I considered adding secondary constructors or deprecated aliases to the settings classes so this file could keep the old names. I'm rejecting that. It would put a second vocabulary next to the schema one, and the transformer and result mappers are clearly moving to the schema names too. The result mappers, for example, now use accuracyOverall and speedOverall. Writing the defaults directly in the new names keeps one source of truth.

There are a few edge cases. The transformer indexes quadrantDistributions[0] through [3] directly, so every default that supplies that list must keep four entries. The listOf(25, 25, 25, 25) values do that. targetSizeDynamics is read with getOrDefault, so its three-entry list is fine. The explanatory comments above several branches still describe the old fields. For example, the depth perception comment talks about time fields, and the spatial memory comment mentions a grid size. They probably need a follow-up pass so they don't mislead. I also still need to check the settings classes to confirm which constructor parameters are required and which have defaults.

A test should call getDefaultActivitySettings for every ActivityType and check that it returns the expected class. It should also pin the values that matter downstream. Split attention's quadrantDistributions should have size four, and its peripheral distributions should sum to 100. The asset file names should be correct for each branch. Dynamic vision and shape cancellation should use bg_white.png. hasLeaderboard and versusMode should be false everywhere. Running the split-attention default through SettingsTransformer would also confirm the renamed fields connect end to end.